When a next page fails to load in the events list, the whole list disappears and the empty page is shown. A failure should only hide the bottom spinner and keep what is already loaded. Going offline during a scroll also leaves the list thinking a page is still on its way. The filter spinner listener should also tolerate a null view. Users lose their place otherwise.

Today the ERROR branch in EventsFragment sets `loading` to false and then unconditionally hides `progress_bottom`, `progress_layout` and `data_layout` and shows `empty_page`. So a failed page request wipes the list the user already scrolled through. `loading` is what tells me a scroll-triggered page is pending, so I branch on it before clearing it. If it is true, I only hide `progress_bottom`. Otherwise this was a fresh load, and the empty page is the right outcome. In the offline path no request is sent, but `loading` probably stays true from the scroll listener, so further pages never get asked for. I reset it there next to the snackbar.

`onItemSelected` declares `view: View`. Android can pass a null view, and Kotlin would then throw, so it becomes `View?`. The body doesn't seem to use `view`, but that still needs a look. The same error and offline handling belongs in the other paged lists: Closed, Inprogress, WaitforSpareRequest, ReOpen and MyCustomer. A test should fail a second page and check that `data_layout` stays visible, `empty_page` stays hidden and `loading` ends false. It should also fail a first load and check that the empty page appears.